The date-picker code in the Time Cordova plugin uses misleading local variable names. The picker is called `customDatePicker1`, as if there were a second one, and the parsed parameter object in `parseParamFromJasonArray` is called `organizationParamBean`, although it is a `TimeParamBean` and has nothing to do with organizations. These names make the code harder to read and suggest relationships that do not exist. Rename them to match what they hold. The plugin's behaviour must stay exactly the same.

Today the execute path builds one `CustomDatePicker` and stores it in `customDatePicker1`. It then calls `showSpecificTime(true)`, `showSHowSdf` with the select type and `setIsLoop(false)` on it. It then calls `show` with showtime, starttime or endtime, in that priority order: show time, then begin time, then end time, then the fallback. Only one picker exists, so the trailing "1" is noise. In `parseParamFromJasonArray`, the result of the Gson parse of the first JSON object into `TimeParamBean` goes into a variable named `organizationParamBean`. The name is unclear for this class and probably misleads anyone reading the time plugin.

I'll rename the picker to `customDatePicker` and the bean to `timeParamBean`, updating every use inside the two methods. This is a purely local rename. Both are method-local variables, so nothing outside these methods refers to them and no other file needs changing. I'm leaving the method name `parseParamFromJasonArray` alone, even though "Jason" is odd. It is public, other code may call it, and renaming it is a separate concern. I'm also not changing the null-return on parse failure or the `error(e.getMessage())` call, because this work is about naming, not behaviour.

The edge cases to watch are a missed reference or a name clash. Neither `customDatePicker` nor `timeParamBean` is already declared in those scopes, but the compiler will confirm that. There is no behaviour to pin with a new test. Existing behaviour should hold: the picker's initial position follows the same showTime/beginTime/endTime order, and a malformed argument array still returns null after reporting the error.